Unity code that calls into the common SDK helper's static methods fails when it needs an activity or context, or doesn't see permission results. That is because nothing gives that helper the running Unity activity. Wire the helper up to the activity so these calls work.

Today SDKConnectorProxy extends UnityPlayerActivity. In onCreate it stores itself in its own currActivity and currContext fields. In onRequestPermissionsResult it hands results to super and to TorsaTo. SDKInfo in com.common is never told about the activity. Its static currentActivity and currentContext fields probably stay null. So any static call from Unity that relies on them has no activity to work with. Permission results never reach SDKInfo either. The fix is to set SDKInfo.currentActivity and SDKInfo.currentContext to this next to the existing assignments in onCreate. onRequestPermissionsResult should also forward to SDKInfo.RequestPermissionsResult after TorsaTo.

I could have had SDKInfo read this class's currActivity field instead. But that would tie the common helper to this connector class. Pushing the values in from the activity keeps SDKInfo independent. I still need to check that SDKInfo really exposes those public static fields and that static method with these exact names and arguments. Nothing else in this file needs to change. A test should confirm that after onCreate, SDKInfo's fields point to the activity. It should also confirm that a permission result reaches both TorsaTo and SDKInfo.